The pre-broadcast countdown is unreliable. When the UI thread is busy, numbers can be skipped or shown twice, the count can run past zero, and the broadcast may never start. Separately, picking a broadcast image and leaving the screen quickly can crash the app when it tries to load the image. The countdown should always show each number once and then start the broadcast, and leaving early should not crash.

In the countdown `TimerTask`, each tick checks `countdownSeconds != 0` on the timer thread. The decrement, though, happens inside the runnable posted to `binding.preStreamCount`, so it runs whenever the UI thread gets to it. If the UI thread lags, several ticks can see the same non-zero value and queue several decrements. That repeats or skips labels. Worse, it can drive the value below zero, and then the `== 0` check that calls `stopCountdown()` and notifies `actionListener` may never match. The counter is read on one thread and changed on another with no ordering. I'll move the decrement onto the timer thread, capture the value in a local, and post only the label text. Turning the second check into an `else` makes each tick either show a number or finish, never both. Simply checking for `<= 0` would stop the countdown from running forever, but labels could still be wrong, so fixing where the decrement happens is better. The doc comment on `countdownSeconds` has to change to say it is now counted down on the timer thread.

The image picker launches Main-dispatcher coroutines that call `requireContext()` and `binding`. If the fragment is detached by then, these throw. So I'll return early when `!isAdded` or `view == null`. A test should delay the UI looper and check that 3, 2, 1 each appear once and that the listener fires exactly once.